The meeting UI code still targets the old `bean.MeetInfo` class and its old accessors `getTitle` and `getTime`. The model now lives in the `model` package and exposes `getMeetName` and `getCreateTime`. Until the callers catch up, the UI does not build against the current model. Meeting names and times must keep appearing in lists and be passed to the details screen.

In this click listener, the selected meeting's id goes into the intent under "b0201" and its title under "b0202". The title comes from `getTitle()` on the old `bean.MeetInfo`. Since the model moved to `com.pelronor.android.ui.xz.model.MeetInfo`, the name is read with `getMeetName()`, so this file needs the new import and the new getter. The extra keys "b0201" and "b0202" stay the same, because MeetInfomationActivity reads them by those names.

The same rename touches the other callers. MainListAdapter and MeetManageItemView switch from `getTitle`/`getTime` to `getMeetName`/`getCreateTime`. The expand and select listeners only need the new import. DownloadTask moves to the renamed `RequestHandle`, `DbManager.create`, `setWhere`, `queryList`, `setDownloadState` and `AppState.cancelDownload`. I map name to name rather than adding back-compat getters, so the old API does not linger. A test should check that "b0202" carries the meeting name and that list rows show the name and create time.